The view-binding classes look up child views through a project-local ViewLookup helper. It is imported from two different packages, views and viewutil, depending on the file. We want every binding to use the standard AndroidX view-binding lookup so the bindings match the library's conventions and stop depending on an in-house helper. Behaviour must stay the same. A missing required id still aborts the bind.

Each binding's bind method walks through the required ids inside a labelled missingId block. For each id it calls ViewLookup.findChildView(rootView, id), casts the result, and breaks out on null, so the error path can report which id was missing. The helper is imported from views.ViewLookup in some files and viewutil.ViewLookup in others, which is inconsistent. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and drop the ViewLookup import. I'm writing the call fully qualified rather than adding an import, because that's a smaller edit per file. The null checks, the casts, and the uncast separator View in the notification row stay as they are.

Other changes: the build needs the viewbinding artifact on the classpath. The other binding classes need the same swap. I also need to check whether ViewLookup has any callers left in either package. A test should bind a layout with every id present, bind one with a required id removed, and check that the failure still names that id.